The server-info request still goes to a fixed address written into the task itself, so setting the host override for local runs and tests does not redirect it. It should follow the same configurable server address as every other web call.

ServerInfoTask builds its HttpGet from a literal URI inside doInBackground. Its host is not even the one in BusConstants.SERVER_URL. Elsewhere, every web call is moving to BusConstants.host(...), which reads the "busanbus.host" system property. SERVER_URL itself becomes "http://" + host(...) + "/info/info?app=1". If this task keeps its own string, it will keep hitting the real server while everything else reaches the local stubs. Tests would then be unreliable.

I could wrap only the host part of the literal in host(...), as the web classes do. Reusing SERVER_URL is better: it removes a second copy of the URL, and the path and query already match. One side effect is that the default host changes to the one in SERVER_URL, so I should confirm that this host is the one intended. It needs the BusConstants import. A test should check that, with the property set, the request goes to the override host with the /info/info?app=1 path.